The play tests read game state through public fields of the game canvas whose names say the wrong thing. The player's health lives in a field called `ammo`, and the current weapon in `blockState`. Weapon ammunition is held in `arrowCountA`/`arrowCountB`, and armour in `energy2`. Night vision is `greenTint`, and door state sits in `curveTable`. Anyone reading or writing a test has to keep a private translation table in their head, which invites wrong assertions. The tests should read as plain statements about health, armour, weapons, ammunition, doors, the map, night vision and the saved options, and they should still check exactly what they check today.

The play tests drive the canvas through key presses and ticks and then assert on public fields. Those fields carry names that have nothing to do with what they hold. `game.ammo` is set to 91 before charging and is expected to reach 99, so it is health. `arrowCountA` starts at 12 and rises to 24 on the weapon 1 pickup, and `arrowCountB` drops to 7 after one shot of the second weapon. `blockState` flips between 1 and 2 on KEY_NUM0, so it is the weapon in hand. `doorState` is the ammunition count the HUD shows. `energy2` is armour, which goes to 15 on pickup and drains before health does. `curveTable[n][5]` is a door's state, 256 when shut and 0 when open. `greenTint` and `bonusTimer` are night vision and its timer. `backRequested` means the map is up, `gameOver2` means a death is queued, and `directions[0]` is the saved level in the options record.

The canvas fields are being given names that match their roles. The options record becomes `optionsRecord`, the map flag `mapShown`, and the queued-death flag `deathQueued`. The harness and the menu test move to the new names at the same time. This test file has to follow or it will not compile. The new names I use here need to be checked against the canvas declarations: `health`, `armour`, `weapon`, `shownAmmo`, `ammo1`, `ammo2`, `entryState`, `nightVision` and `nightVisionTimer`.

I am doing a straight rename rather than adding accessor methods or test-only helpers that translate the old names. Helpers would keep the misleading fields alive in the canvas, which is where the confusion starts. They would also add a layer the tests do not need. The tests already write fields directly, for example setting health to 2 to shorten the wait for the last hits, or to 99 before walking to the exit. So the renamed fields have to stay public and writable, just as they are now.

The one trap is `ammo`. Today that name means health, and the weapon counts are moving to `ammo1` and `ammo2`. A blind search-and-replace in either direction would mix them up. I go through each use by meaning instead. The armour loop, the charging test and the exit-walk heals all touch health. The shooting test, the pickup test and the weapon-switch test touch the weapon counts. `doorState` is another easy slip, since it is the HUD count and not a door. The door checks all go through `curveTable`, which becomes `entryState`, keeping the same indices [3][5], [5][5] and [7][5].

Nothing else in the assertions changes. The messages stay the same, as do the expected numbers (12, 24, 8, 7, 15, 99, 256, 0) and the loop bounds. The walk coordinates are also left alone. Only the field names differ, so any behavioural drift would show up as a failure, not be hidden by the rename.

What the tests pin down stays the same. Shots use ammunition, and a pickup adds 12. Weapon switching only cycles through owned weapons, and the HUD follows the weapon in hand. Armour soaks damage before health does. Door 3 closes on its switch's timer, and the trigger and barrier open doors 5 and 7. Reaching the next level saves it in the options record. The map opens from the * page. Night vision's timer runs only while it is switched on. When the whole suite compiles and passes under the new names, that confirms the canvas, harness and tests agree.